The security utilities and several nearby classes call cryptographic helpers through class and method names that are unclear, such as `d.b.r.v.a_2.g` for Base64 or `d.b.m.j` for PEM parsing. Nobody can read, review or upgrade this code against the library it depends on. The goal is for these call sites to use Bouncy Castle's public, documented API under its real names, with the same observable results: identical Base64 strings and hashes, the same PEM output, and the same trust stores and keystore copies. The logging and key-store calls should also match the current method names on those interfaces.

Throughout the utilities class, encoding and PEM work goes through classes whose names say nothing. These include `d.b.r.v.a_2` with methods `g`, `c` and `d`, `d.b.r.w.g.g` with `c`, `d.b.m.j`, `d.b.c.i`, `d.b.c.r.k` with `a`, and `d.b.i.q.e.f.a_2.f`. From how they are used, they behave like Bouncy Castle types. `g` encodes bytes to Base64 and `c` decodes a Base64 string. `d.b.r.w.g.g` wraps a Writer and writes PEM objects. `d.b.m.j` reads PEM objects off a reader. `d.b.c.i` is the certificate holder it yields, and `d.b.c.r.k.a` turns that holder into an `X509Certificate`. The keystore object in `copyKeyStore` is a PKCS12 store implementation.

I plan to point each call at the public Bouncy Castle equivalent. Encoding becomes `org.bouncycastle.util.encoders.Base64.encode` and `decode`, and PEM writing becomes `PemWriter.writeObject`. The private key is wrapped in `JcaMiscPEMGenerator`, and the public key goes in as a `PemObject` labelled "PUBLIC KEY". Parsing uses `PEMParser`, `X509CertificateHolder` and `JcaX509CertificateConverter.getCertificate`, and the keystore becomes `PKCS12KeyStoreSpi.BCPKCS12KeyStore`, typed as `KeyStoreSpi`. The sibling classes need the same treatment so the package stays consistent. These are `SslCertificateManager`, `KeyRotationManagerImpl` (its static block should register `BouncyCastleProvider`), `SecureStringCache` and the new `CryptoHelper`. I could add a small local Base64 wrapper, but that would hide the library again. Going straight to `java.util.Base64` is another option, but it would mean checking its padding and whitespace behaviour against every stored value. Staying inside Bouncy Castle keeps the behaviour the same.

Typing `copyKeyStore`'s store as `KeyStoreSpi` means the rest of that method has to use the SPI's engine methods for load, store and entry access. That body still needs a look, so it compiles against the real names. `buildTrustStore` keeps asking for a "BKS" store, so the provider registration in `KeyRotationManagerImpl` probably has to run before it. Its behaviour otherwise stays the same. Each certificate gets a random alias, and PEM objects that are not `X509CertificateHolder` instances are skipped.

The interface calls also move to their current names. On the device store, `logInfo` becomes `log` and `logError(message, throwable)` becomes `log(message, throwable)`. On the key store, `getCertificate(databaseName, role/alias)` becomes `signPayload`, in both `getReadTimeout` and `isDeviceCertValid`. In both places the result is still handed to `parseCertificate`, so the method under that name must still return the Base64 certificate string. I want to confirm that on the key store interface before relying on it. `saveKeyPair` in the rotation manager follows the same pattern. The error handling around all of these stays as it is: `RDMException` is caught and printed, and PEM write failures are only logged.

On edge cases, hashes of PINs and bytes are compared as strings. The Base64 output therefore has to match what the old encoder produced for the same SHA-256 digest. `bigIntegerToString` must keep the leading zero byte that `toByteArray` adds when the top bit is set. On the decode side, the `BigInteger(byte[])` construction for modulus and exponent is untouched. `SecureStringCache`'s decrypt path now calls the `byte[]` overload of `decode`. The input there is still a 12-byte nonce followed by ciphertext, and too-short input still ends as null.

Tests should pin down a few things. A known PIN should produce a fixed expected hash string. `publicKeyToPem` output should start with the PUBLIC KEY header and decode back to the original key encoding. `bigIntegerToString` should handle a value with its high bit set. `buildTrustStore`, given two concatenated PEM certificates plus one non-certificate object, should hold exactly two certificate entries. Decoding a Base64 modulus and exponent should rebuild the same RSA public key. A copied keystore should reopen under the destination password.